The concrete premium services manager is named PremiumServicesManager2, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name that marks it as the implementation of the manager interface. Every caller should follow, and behaviour must not change.

UnsubscribeCallback keeps a reference to the concrete manager, along with the service id and the previous subscription state. In onResponse it hands the response body to the manager's static applySubscriptionResponse. The numbered name PremiumServicesManager2 hides that this class implements the PremiumServicesManager interface. It is also easy to confuse with the com.ixvano PremiumServicesManager singleton holder. I am renaming the class to PremiumServicesManagerImpl rather than folding it into the holder, because the interface/implementation split is already real and other code casts getInstance() to the concrete type.

In this callback only the field type, the constructor parameter and the static call target change. The body of onResponse stays the same. The rename has to reach every reference: the singleton holder, the status and details callbacks, ConnectionChangeRunnable, and anything else that casts. Compilation catches misses. A test should pin that an unsubscribe response still updates the first matching service's state and notifies listeners. It should also pin that a failure restores previousState.